Several spots in the siege code compare against the bare Integer.MIN_VALUE to mean "no top found", and a ram-loss handler uses a cryptic variable name. These magic sentinels and names make intent hard to read and easy to get wrong. The code should read clearly with the same behaviour.

In Assault, when a ram is lost, the index from approach.nextGate(level) sits in a variable called gg. It is then checked against zero and used to add a gate foot to the battery, which holds at most 4 marks. The wall-search helper tests topAt's result against Integer.MIN_VALUE, and a comment is needed to explain what that value means. Other files do the same with their own sentinels and literal limits. I rename gg to gate and compare against the survey's named "unknown" sentinel, com.draroza.siege.Survey.UNKNOWN, so the check says what it means. I do not add an "isKnown" helper, because a named constant is the smaller step and matches the other call sites.

Behaviour must not move. UNKNOWN has to equal the value topAt actually returns, probably still Integer.MIN_VALUE, so that the `!=` test keeps the same meaning. The comment that still names Integer.MIN_VALUE should get a look so it stays accurate. A test should pin two things. With an UNKNOWN top the search continues, and with a found top it returns the BlockPos at that height. The ram-loss path should still add a mark only when gate >= 0 and the battery holds fewer than 4.